The JavaScript bridge method `jumpToPermission` is a no-op: the web page calls it to send the user to this app's system permission settings, and nothing happens. It should open the app's details settings screen. Separately, the ad set up in the worker block never loads and so never shows.

Today `jumpToPermission` only calls `host.getContext()` and discards the result, so the web side's request to open permissions goes nowhere. I fetch the context and, if it is non-null, start an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. That needs imports for `Intent`, `Uri` and `Settings`. The context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid a crash when starting from a non-activity context. The null check covers a host that has already been detached.

In the earlier block, `adWorker` is configured with its listener but `load()` is never called, so the ad never requests anything. I call `this.adWorker.load()` right after setup. A test should confirm the settings intent carries the right action and package URI, that nothing starts when the context is null, and that load is called once.